When a V3.0 bid print file is imported, the quota's FXF (risk fee) stays empty even though the file has a ZHDJZC block containing a FYXM row named 风险费. The risk fee should be read from that block so imported quotas carry the correct value.

In readDetail the node name is tested twice. The first branch handles DEXHL by turning each XHL child into a Content. The second branch, an else-if, tests "DEXHL".equals(nodeName) again, so it can never be reached. Its body steps through children, which is probably where the FYXM row named 风险费 is meant to be found and FXF set. So the FXF parsing is already written but cannot run, and the ZHDJZC element gets no handling. This looks like a copy-paste slip in the condition. The fix is to make that branch test for "ZHDJZC" and not rewrite the parsing. I'll also extend the comment so it says ZHDJZC sets FXF.

Whatever readDetail does with node names that match neither branch stays as it is. I still need to check that the branch body moves back up correctly over non-FYXM children. A test should import a quota whose ZHDJZC holds a 风险费 FYXM row and assert that FXF is set. It should also check that DEXHL contents still convert and that a ZHDJZC without that row leaves FXF unset.